The creation-status name/number resolver is hard to read and maintain because it is written against cryptic, meaningless names. Its interface, its return type, its two lookup methods and its string-comparison helper all have such names. It should use the same descriptive lookup vocabulary that the other enum lookup helpers in the package are moving to. Lookups by name and by number must behave exactly as before.

Today CreationStatusResolver implements an interface named bxc and returns bxb values. It exposes two overloads both called a: one takes a CharSequence name, the other an int number. Name matching goes through bxj.a. The logic is fine. It switches on the name's length (7, 10 and 16) and compares the full text to choose among Unknown, Success, OtherError, FailureNumerical and FailureLockedOut. The number overload delegates to fromNumber. The problem is purely naming. Nobody can tell what bxc, bxb or bxj mean, and overloading a single letter for both lookups hides which one is which. I'm switching to EnumLookup and EnumValue, with findValueByName and findValueByNumber, and using Strings.contentEquals for the comparison. Those method names are the ones the other lookup helpers now implement as well, so one shared interface can serve them all instead of per-file variants.

The length buckets, the literals and the fallthrough `break` paths stay untouched. Names that match no case still fall to whatever the method returns after the switch. CreationStatus has to implement EnumValue and expose getNumber in place of af, and any remaining callers of the old names probably need updating too. A test should check every name and number round-trip, including both 16-character names, plus the no-match result for wrong-length and same-length unknown names.